The static helpers on the Realm proxy classes for our models, Zone among them, have single-letter names such as c, d, g, h, i, j, k, e and f. Nobody can tell from a call site whether a method copies, updates, builds the schema or wraps a row. The comments inside these classes point at the same letters, so reading them means jumping around to decode each one. I want these helpers to have names that say what they do, consistently across every proxy class, with no change in behaviour. Then the persistence layer can be reviewed and maintained without guesswork.

Right now ZoneRealmProxy exposes its helpers under names whose meaning is unclear. g() builds the OsObjectSchemaInfo held in the static field c, and h() returns that same instance. e() makes a fresh ZoneColumnInfo from an OsSchemaInfo. i() inserts or updates a row and returns its key. d() is the entry point that either finds an existing row by pk and updates it or inserts a new one. c() stages every column into an OsObjectBuilder and creates the row. j() wraps a Row in a new proxy using the thread-local context. f() makes a detached copy down to maxDepth. k() stages new values onto an existing row and returns the proxy passed in. The comments lean on these letters too, for example "j() and d() fill around proxy construction" and "Unlike c(), no new proxy is built here". Both code and comments read as riddles.

The roles are already clear from the bodies, so I am naming each method after what it does. That gives createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, insertOrUpdate, copyOrUpdate, copy, newProxyInstance, createDetachedCopy and update. These follow the vocabulary the Realm runtime itself uses for the same roles. I could add descriptive wrappers and leave the letters in place, but that doubles the surface and keeps the confusing names alive. I could also just improve the Javadoc, but every call site would still read d(...) or j(...). A straight rename is smaller and clearer. I am only renaming the methods. The fields a, b and c and the calls into runtime types (builder.s0, j0, w0, C0, realm.I0, BaseRealm.K) keep their current names, because those belong to other classes and are out of scope.

The same pattern exists in StsParameterRealmProxy, FseDreDesynchroToSecureRealmProxy, LocalityRealmProxy and probably every other generated-style proxy. I am applying the same name mapping in each, so one vocabulary holds across the package. Every caller has to move with it. Inside each proxy, copyOrUpdate calls update and copy, and copy calls newProxyInstance. Outside, whatever dispatches per model class is probably a mediator that calls createColumnInfo, copyOrUpdate, insertOrUpdate, createDetachedCopy and getExpectedObjectSchemaInfo statically, and it still needs a look. I also need to check whether anything finds these methods by name through reflection, because the compiler would not catch that.

Some edge cases need care. Inside copyOrUpdate there is a boolean parameter called update, and it now sits next to a call to the static method update(...). Java keeps method and variable namespaces apart, so this compiles and the branch still reads the flag. The static field c and the method copy no longer share a letter, which removes a small source of confusion. Because update and newProxyInstance are package-private, createExpectedObjectSchemaInfo is private and the others are public, I am keeping each method's visibility exactly as it is. I am also renaming the comment references to old letters, such as "h() hands out this same instance", "the builder calls in c()" and "the same value d() used to find the row", to the new names. I will sweep the comments carefully, because a stale letter in a comment now points at nothing.

Behaviour must not change. The schema still declares 19 fields for Zone in the same order, with pk as the only primary key. The copy path still checks the cache first and caches the new proxy after w0(). The update path still calls C0() and returns the object it was given.

For tests, the build itself is the first check, since every rename forces its callers to compile. Beyond that, I want tests that show getExpectedObjectSchemaInfo returns the same instance on repeated calls. I also want copyOrUpdate with update true on an existing pk to return the proxy for that row with new values, and with update false to insert through copy. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null. Finally, insertOrUpdate should return the existing row key for a managed proxy from the same path.